Several error paths in TaskService fail silently or keep going after a failure. When an IOException is caught, the callback never hears about it. When a SQLException is reported, execution continues and may report twice or act on bad state. Callers should get exactly one error signal and no further work.

In TaskService, two IOException catch blocks only call e.printStackTrace(). The caller's callback is never told, so the UI or any waiting logic may hang or assume success. In three SQLException handlers the code already calls CallbackUtils.sqlExceptionErrorCallback(callback) and logs, but then falls through into the code after the catch. That code can go on to the next step and probably fire the success or another error callback as well. So the callback can be invoked more than once, or work continues after a failed write.

The fix stays small and matches the existing pattern. I notify through the same sqlExceptionErrorCallback in the IOException catches, since it is already the error channel here, and I add a return after the error callback in the SQL catch blocks so nothing runs on a failed path.

One edge case: in the second IOException site a new BackgroundTask follows the catch, and I am not adding a return there. Whether that task should still run after the error needs a look. Tests should force each exception and check that the callback gets exactly one error and no success.